When an FMEMesh is disposed, the part iterators and face iterators that were handed out from it keep their native handles. Disposing a mesh should also release every iterator obtained from it, so that nothing native is left behind. A test should confirm that all of their handles drop to zero.

At present FMEMesh.dispose deletes the native mesh, unregisters the mesh from geometryTools and clears the session. It never releases the iterators, so part and face iterators obtained through getPartIterator and getFaceIterator still hold their native handles afterwards. There is already a sweep that walks meshIteratorMap_ and faceIteratorMap_ and destroys each entry, so the simplest fix is to call disposeIterators from dispose as well. That needs two things. First, the sweep loops directly over the live values() collection, while destroyPartIterator removes entries from that same map through removeMeshPartIteratorReference; it is a reentrant call under the same monitor. I make the loop walk a copy of the values for both maps, so the removal cannot break the iteration. Second, the call has to run before session_ is cleared. The javadoc should also say that iterators are destroyed.

In the test I dispose a mesh after creating two part iterators and two face iterators, including ones that were already used. I then assert that the sum of their native handles is zero, which pins down that every iterator is released.